The act details screen no longer builds alongside the other act screens. Its view binding still comes from the old generated binding class. Its bottom-navigation override does not match the hook that the fragment base class now declares. The items watcher does not fit the untyped value it is handed. One-off effects from the view model have no local handler that passes them to the shared effect handling. The screen should compile, keep hiding the bottom navigation, and route its effects the same way the sibling act screens do.

Right now ActDetailsFragment gets its binding through viewBinding(FragmentActDetailsBinding::bind), using the generated class from the feature_acts_impl databinding package. It overrides isBottomNavigationVisible() to return false. Its items watcher assigns the watched value straight to adapter.items. The sibling fragments (BelviNorBasicInfoFragment, CydeVanFragment, ActsFragment) are moving to binding classes from other packages, imported under the old names. They build the binding from the fragment through a small factory object and cast the result. They override isBottomNavVisible() and send effects through SideEffectHandler with a per-screen kind. Until this screen follows the same pattern it breaks against the shared base class and the new binding types.

I keep the FragmentActDetailsBinding name as an import alias for actsbinding.ActDetailsBinding, so none of the existing binding.swipeRefreshLayout, binding.toolbar and binding.btnActDetails uses have to change. The binding delegate calls ActDetailsLoadedReducer(1).invoke(fragment) and casts the result, matching how the other fragments pass a numeric selector to their factories. I don't write a fresh bind call, because the siblings all go through factories now. The items watcher gets an explicit List<Any> cast, because the watched value probably arrives untyped now. The other watchers here assign directly, and I leave them that way. The override is renamed to isBottomNavVisible() and still returns false.

For effects I add a private doOnViewEffect(effect: Any) that calls SideEffectHandler(1, this).invoke(effect, null). The sibling screens use kinds 5 and 3, so 1 is this screen's slot, and I should check that the handler's branch for 1 really covers act details effects. The effect wiring in onViewCreated probably passes ::doOnViewEffect the way the basic info screen does, so I need to confirm the reference lines up. A test should pin three things. The screen still hides the bottom navigation. The items reach the adapter. An emitted effect reaches the shared handler with kind 1.